The community tests copy the same five steps whenever they delete a post or comment. Those steps are: open its options, choose remove, confirm, then wait until the server and the list no longer have it. The deletion flow should be written once and shared, so every test checks it the same way and a change to it is made in one place.

Two tests carry the same removal sequence. One is "deleting my post asks first" in CommunityScreensTest, on the community recycler for post 103. The other is in CommunityCommentsTest, on the thread recycler for comment 104. Each calls waitPost on the list and clicks R.id.options, picks R.id.remove with option, calls confirm, and then waits twice with until: once for server.db.posts to hold no entry with the id, once for post on the list to return null. The only things that vary are the screen, the recycler, the text prefix and the id.

Both tests subclass CommunityTest, which already holds helpers such as confirm and pickPhoto. So I'm adding remove(screen, list, text, id) there rather than writing a local function in each test class. One detail: the comments test waits for "Congrats Carl, great pace" but checks the absence of "Congrats Carl". The helper takes a single text for both, so I'll pass "Congrats Carl". As a prefix it should still match, but that assumes waitPost matches by prefix, which is worth a look. Both assertions, server and list, must stay in the helper.